When the plug-in manager test runs in the same JVM as other editor tests, its class setup creates a main context of its own, and the editor that the other tests need then fails to start. All tests should share one editor and context so the whole suite runs together.

Right now setUpEditor in PlugInManagerImplTest initialises a SeeMeResourceGrabber by hand. It then probes SeeMeContextFactory.getContext() and calls createMainContext() when that throws IllegalStateException. The manager needs the messages and a context to inject plug-ins from, so this works when the class runs alone. But in a shared JVM the main context is probably one per process. If this test creates it first, a later editor startup in another test finds a context it did not build and fails to start.

Instead of improving the try/catch, I want every test to go through one shared fixture. EditorFixture.editor() starts the real editor once and gives the resources and context as a side effect, so test order stops mattering. I still need to check that EditorFixture exists and does this, or add it, and that the other editor tests use it too. A run of the full suite in one JVM, in any order, should pin this down.